The JNA mapping classes that turn native callback structs into SDK objects, such as LicNotifyChangePrdMap, are cluttered with temporary locals. They are declared null, assigned once and then passed straight to a setter. This needs imports that exist only for those locals. The conversion code should read directly, with the same behaviour, and with no unused imports.

In LicNotifyChangePrdMap.outside(), out1 and out2 are declared as LicStatePrdBase and initialised to null. They are then assigned from this.old.outside() and this.tnew.outside() and handed to seteOld and seteNew. The null initialisation means nothing, because old and tnew are embedded by value and are always converted. The locals are also the only reason the LicStatePrdBase import is there. Passing the outside() results straight into the setters keeps the result the same. The import can then go, since LicStatePrdBaseMap is still needed for the field types.

The same pattern shows up across the othercallbacks mapping classes, so I'm applying it everywhere for consistency. Examples are the BBOM, Lic and LicBBOM notify maps, LicAlarmLKMap, LicAlarmPrdChangeMap, LicNotifyChangeMap and LicAlarmMap. Pointer fields keep their null guards and their locals, because there the null default is real. A test should check that eOld and eNew, along with the stateChange flag, still carry the converted values.